The generated-style binding classes do not agree on how they look up child views. The news discussion binding goes through `views.ViewFinder`. Other bindings use a `viewutil.ViewFinder`, a `findRequiredView` variant, or a helper with an unclear name. Each of these is a project-local dependency that has to be kept, and none of them behaves in a documented, standard way. I want every binding, starting with the discussion layout, to find views the way the AndroidX view-binding library does. The missing-view and wrong-type behaviour should stay as it is today.

Right now `NewsDiscussBinding` resolves ten views through `ViewFinder.findView(rootView, id)`, from `views.ViewFinder`: the content, list and window layouts, the input bar, the counter, the loader, the close icon, the send button, the edit field and the bottom comment view. Each result is cast to its concrete type. A null result breaks out of the `missingId` block with `id` still naming the view that is missing. A view that exists but has the wrong type fails the cast with a ClassCastException instead of the missing-view message, as the existing comment says. That structure is fine. The problem is only the lookup helper.

The sibling bindings show the same lookup done at least three other ways. `ProductListBinding` uses `viewutil.ViewFinder.findChildView`. `InformationMainFragmentBinding` uses `views.ViewFinder.findRequiredView` with generic assignment. `NewsDiscussDetailsBinding` calls `i2.a_2.a`, a name whose meaning is unclear. Keeping several near-identical finders alive is the real cost. Their exact semantics would need reading to trust them, and a reader has to check each one to know whether "required" means it throws or returns null. The AndroidX library already ships `ViewBindings.findChildViewById`, which returns null when nothing matches. That fits the existing null-check-and-break pattern.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. I'll drop the `views.ViewFinder` import here, and make the same swap in the other bindings so they all converge. Another route would be to pick one of the local finders and standardise on it. That still leaves the project owning the helper, so the library call is the better target.

I'm keeping the explicit casts even though `findChildViewById` is generic and the cast could be inferred from the assignment. Keeping them means the ClassCastException behaviour the comment describes stays visible at each line, and the change stays mechanical. The order of lookups, the reassignment of `id` before each one, and the null checks all stay untouched, so the reported missing id does not change.

On edge cases: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. Every id here names a descendant of the CoordinatorLayout, so this probably matters only if some layout gives the root one of these ids. I should still check the XML. Beyond this file, the module needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once every caller is migrated, `views.ViewFinder` and the other local finders may become unused, and I need to search for remaining references before deleting anything.

A test should inflate the discussion layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a view tree with one required id removed. It should check that the exception message names that id, so the `id` bookkeeping still works after the swap. A third case should put a view of the wrong class under a required id and expect a ClassCastException, which pins the behaviour the comment promises.